The Rx pipelines in SyncPipelineFunction chain calls such as Flowable.E(...), .F(...) and .z(...). These names hide what each step does, so it is hard to read or review the content-sync flow. The same short names appear elsewhere in the codebase. The wanted outcome is that the sync pipeline reads with the standard RxJava 2 operator names. Behaviour must stay exactly the same, and the code should be clear to anyone who knows RxJava.

Both branches of SyncPipelineFunction build a Flowable from contentRequest.subscriptions. They map it through ContentLoadFunction, with index 1 in one branch and 0 in the other. Index 1 then hands off to ChainedMapper, and the other branch filters, combines, collects and maps. The creation step uses E, and the map-like steps use F and z. Judging by the one-argument calls and the surrounding comments, E is just, F is map and z is switchMap. Other files are being switched the same way, for example E to just in ProgressMapper and z to switchMap in PlaceholderMapper, and T().j().F to toList().toFlowable().map in StateMapper. That supports reading the names this way.

In the index-1 branch I rename the whole chain, because every operator there is mapped with confidence. In the default branch I only change the leading just and the first map. I leave A, y, T, j, z and the final F untouched, because I am not yet sure what y and A are. Renaming them wrongly would change semantics, and this rename has to be behaviour-preserving. That branch still needs another pass later. A test should check that both index paths emit the same values as before for a given contentRequest. It should also check that index 1 still switches to the latest ChainedMapper result.